Null checks and equality comparisons in this code go through project-local helper classes named Equality, which live under several unrelated packages. The code should use the standard Kotlin runtime helpers instead, so it reads consistently and stops relying on these scattered helper copies.

SubscriptionPlanViewModel.onEvent compares the incoming SubscriptionPlanEvent against HideGracePeriodAlertBanner.INSTANCE and GracePeriodActivateViaIsp.INSTANCE using Equality.areEqual, which is imported from ig. Other classes import an Equality from checks, and Dimens calls ig.a.w and ig.a.f directly. That is several names for the same null-safe equals and not-null check. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkParameterIsNotNull, so I'll switch the import and the two calls here to Intrinsics. The branch logic stays the same: the launch of ResetStateContinuation, the runInScope of RedirectToIspContinuation, and the silent ignore of any other event.

The same swap has to be made in the OTP event classes, OtpViewModel, NavigateToIspApp, Localization and Dimens. Once no callers remain, the old helpers can probably be dropped, but I still need to check. A test should confirm that each singleton event still triggers its branch and that an unrelated event changes nothing.